The second new-collect screen still relies on a separate feature-helper class, imported from a bare `config` package, to decide whether the currency and company rows appear and which currency is fixed by default. The same checks now live in `GeneralFlags` under `app.config`, and sibling screens and presenters are moving there too. This screen should read those decisions from the common config class, so that configuration behavior comes from one place and the old helper can eventually go away. Collect and payment screens must look and behave exactly as they do today.

Right now NewCollectActivity2 imports `config.SaleOrderFeatures` and calls it in two places. The first is the initial setup. On the collect side it shows or hides `currency_layout` based on `hasClientCurrencyComma()`. When that is false it fixes the currency to `getClientCurrencyOrZero()`. When it is true it sets an empty currency. It then uses `isShowManyBasic()` to show `rl_company` and possibly open the company picker, which only happens when `ListPermissions.disabled()` is true. The payment side does the same currency work with `hasFactoryCurrencyCommaCheck()` and `getFactoryCurrencyOrZero()`. The second place is the branch that runs when an id and a currency_id are passed in. It repeats the currency-row visibility check, and when no basic_id is given it repeats the `isShowManyBasic()` check.

The reason for the move is consolidation. `GeneralFlags` in `app.config` now holds these same accessors. The sibling NewCollectActivity has already swapped its import. ClothEditPresenter reads `getFactoryCurrencyOrZero()` from GeneralFlags. PaymentEditPresenter now calls `hasClientCurrencyComma()` and `hasFactoryCurrencyCommaCheck()` on GeneralFlags. Leaving this screen on the old helper would keep a second source for the same decisions.

GeneralFlags also gains some alias names, such as `isClientCurrencyEditable`, `isSupplierCurrencyEditable` and `isCompanyEnabled`, and each simply delegates to one of the original methods. I could use those friendlier names here. I'm keeping the original method names instead (`hasClientCurrencyComma`, `hasFactoryCurrencyCommaCheck`, `isShowManyBasic`, `getClientCurrencyOrZero`, `getFactoryCurrencyOrZero`). That matches what the other migrated callers do, keeps the change a plain class swap, and lets the explanatory comments stay accurate with no wording changes. The swap is only safe if each GeneralFlags method returns what the old SaleOrderFeatures method returned. I still need to confirm that the two currency fallbacks read the same config fields and produce the same "or zero" default. If they differ, screens would quietly preset a different currency.

Some edge cases have to survive unchanged. When client-currency is on, the currency must still start as an empty string, so the user has to pick one. When an explicit basic_id is passed, it must still win and hide the company row, whatever `isShowManyBasic()` returns. The payment side must never show the company row in the initial setup. Company auto-open must stay tied to `ListPermissions.disabled()`. The only edit is which class the flag methods are called on, so the control flow stays as it is.

Beyond this file, I need to find every other importer of `config.SaleOrderFeatures` and move it too, before the old class can be deleted. I also need to confirm that the GeneralFlags methods used here are public and static. A useful test would set up the config with and without comma-separated client and factory currencies and with one or many basics. It would then check currency-row visibility, the preset currency value, and company-row visibility in both collect and payment modes, with and without an incoming id, currency_id and basic_id.